In the accepted-customers list, a failed fetch (the server answers with a non-zero rc) leaves the pull-to-refresh or load-more spinner running indefinitely. The indicator should always end when a request finishes, even on failure, so the list stays usable and can be retried.

Right now the onSuccess handler in AcceptancedFragment parses the AcceptanceGetlist and acts only when rc == 0. In that branch it switches on what, calling onRefreshComplete for 0 and onLoadComplete for 1, and then updates the list. The existing comment admits that a non-zero rc is ignored silently. That means alv_customers is never told the request ended, so the refresh or load indicator stays up. It also probably blocks any further refresh or load-more gestures.

I'll add an else branch that completes the matching indicator: onRefreshComplete when what is 0 and onLoadComplete when what is 1. The data stays untouched and there is still no user message. This matches how the sibling list screens are being fixed. Most of those screens show a toast with DDZResponseUtils.GetReCode. Whether this fragment should show one too is still open, and I'm keeping its silent behaviour for now. The comment has to change to match. A test should check that a non-zero rc ends the refresh for what=0 and the load for what=1, and that the list contents stay the same.